The MSN protocol words are scattered: the data-chunk splitter and the contact list sync each read their line end and command prefixes from a shared table that the rest of the MSN code no longer treats as the source of truth. They should all draw from the one set of MSN protocol words that the MSN session fills in, so the splitter and sync agree with the session on what a line end and a data-block line look like.

Today extractChunks takes its line-end marker and its data-block opening marker from Protocol.lineEnd and Protocol.tagOpen. It uses the line end as the normal end marker. A line that starts with the opening marker may end in "</Data>"; if not, the splitter reads on to the closing tag, and a line of three characters or fewer is dropped. ContactListSync is moving its sync marker, group and contact prefixes and line end onto a single holder of MSN protocol words. The splitter has to follow, or the two would get their markers from different places.

I am pointing the splitter at the same holder: crlf for every place it resets s1 or searches for the next line end, and ubxCmd for the opening marker. I could keep a local copy of the line end, but that would bring back the split I am removing, so every reference goes through the holder. The comment describing s1 also needs to name the new source. The "<Data>" and "</Data>" literals stay as they are, and so does the chunking logic itself.

The main edge case is lifetime. The holder's comment says its fields are set only while an MSN session exists and are cleared again in isLoggedIn. If extractChunks runs outside a session, indexOf gets a null argument and throws. Whether any caller can reach it then still needs a look. A test should feed buffered input with a complete line, a data block split across reads, and a short line, and check that the chunks match what they were before the move.